KkyConfirmHintDialog does not build against BaseDialogFragment. Its layout, view-model class, width and dim settings are declared as Kotlin property overrides, and the base class does not accept them that way. The dialog needs to compile again and keep its current 300dp width, 0.7 dim and layout.

Right now the dialog overrides `layoutId`, `viewModelClass`, `dialogWidth` and `dimAmount` as `val`s with custom getters. BaseDialogFragment probably declares these as plain methods, likely from Java, because KkySuccessDialog already calls `super.getDialogHeight()`. Kotlin will not let a property override a method, so these overrides match nothing and the build fails. The same pattern breaks LanguageDialog, MyBouDogDialog, HbAdDialog, GetCoinDialog, ChipsGiveDialog and the others, so they all need the same fix. I could change the base class to properties instead, but overriding `getLayoutId()`, `getViewModelClass()`, `getDialogWidth()` and `getDimAmount()` as functions fits the base as it is and keeps every subclass consistent.

The values stay exactly as they are. `dp2px(300f)` is still evaluated on each call, just as the getter was, so nothing changes at runtime. I still need to check that each signature and return type matches the base method, including `Class<BaseDialogViewModel>`. A check should show that the dialog inflates `dialog_kky_confirm_hint`, gets `BaseDialogViewModel`, and shows at 300dp wide with a 0.7 dim.